The banking app still dispatches posted tasks to retail-store screens: the checkout address picker and the market product list. It also imports those screens, which the app no longer wants to depend on. Posted tasks should only cover the screens that stay. Shared code should stop referencing the market and checkout UI.

DeferredAction2 is one Runnable that picks a branch from an int `kind` and casts `target` to match. Kind 1 calls AddressSelectFragment.redirectOnNoAddresses, and kind 5 calls MarketProductListView.runFragmentShowHideRefresh. Those two branches, and their imports, tie the class to the checkout and market packages. DispatchRunnable has the same coupling through BannerVideoView, MarketProductListView and PaginationFilterHelper. I am dropping those branches and imports rather than moving them to another dispatcher, because the goal is to stop depending on that UI at all.

I keep the other numeric codes (0, 2, 4, 8) as they are. Renumbering would silently send posted work to the wrong branch. The call sites that still post kind 1 or 5 need a look. They should probably go with their screens, because a stale post would now fall through the `when` and do nothing. A test should check that the remaining kinds still run their targets and that kinds 1 and 5 no longer touch the removed classes.